Share result toasts from UmengShare only work if an instance of the class was constructed first, because they rely on a static context that the constructor sets. Callers that only use the static openShare fail or show nothing when a result arrives. Opening a share should be enough on its own.

Today UmengShare keeps a static context that the share result toasts use. The class comment says an instance must be constructed before any share result arrives, so that context gets assigned. openShare is static and takes an Activity, yet it never stores that Activity. A caller who only calls UmengShare.openShare without ever building an instance leaves the static context unset, probably null, and the toast on a share result then has nothing to show through.

The simplest fix is to have openShare assign UmengShare.context from its own Activity argument as its first step, and to update the class comment to say that openShare sets it. I am not making callers build an instance. That hidden ordering rule is the bug, and openShare already has the right Activity at hand. Holding an Activity in a static field can keep it alive longer than needed. That was already the case with the constructor path. Other files that build an instance only to set this context should still be checked, and could probably drop it.

A test should call openShare with no prior construction, then fire a share result and check that the toast uses the Activity that was passed in.